Back-navigation code across many frames casts the parent window to the shared base frame type just to clear its submit flag. The casts clutter every back handler and hide what the parent's type really is. Parent access should read directly, with back-navigation behaviour unchanged.

In the back and error paths here, such as after "Sorry, Data Backup Failed! " and in the session-timeout check, the code does four things. It writes ((JFrameParent) parent).submitFlag = false, then calls parent.setVisible(true), then calls parent.setWindowFull(graphicsDevice) with no cast, then calls this.dispose(). That setWindowFull call works without a cast, so parent is probably already typed as JFrameParent or something close to it, which makes the cast redundant. I still need to confirm the field's declared type in the base class before relying on that. The many other frames repeat the same pattern, and JFrameCashDrawer casts even around setWindowFull, so I'll clean them up together.

This is purely a compile-time simplification. The assignment, the visibility, the full-window call and the dispose ordering stay the same. If parent is null, the cast never guarded against that anyway, and callers that check for null keep their checks. In JFrameResumeTransaction the downcast to JFrameExchangeSale stays, because it reaches members that only that subclass has. There is little to test beyond a clean build and a manual back-navigation check: parent.submitFlag should be false and the parent should be visible again.